The TFTP update session class is hard to read and maintain because most of its locals carry meaningless or misleading names: b1 through b6, b3l/b4l/b5l, ok_sum and sum for block sequence numbers, result256, data4, rpckt, "ack" for what are actually outgoing data packets, and comments that call the TFTP opcode a "fixcode". Anyone debugging a failed modem update has to reverse-engineer what each variable holds. I want the names and comments to describe what the values actually are, with no change to the update's behaviour or its messages.

The session's run method reads the CRC file byte by byte into a Vector called b6, using an int b1 as the current byte. It then copies everything after NON_PRINTABLE_CHARACTERS into a byte array b2. The firmware is streamed in 64 KB halves into b4l and b5l. When both halves fill, they are joined into the 128 KB buffer b3l. Helpers like checkAck, checkErr and checkData each pull br[1] (data[1] in checkData) into a byte named b1 and call it a "fixcode". In checkAck and checkData, the 16-bit value built from bytes 2 and 3 is named ok_sum or sum, although it is the TFTP block number, not a checksum. That naming clashes with the real checksum variable sum in run. It is the worst of the misleading names.

The fix is a rename only. In run, b1 becomes crcByte, b2 becomes crcText, and b6 becomes crcFile. b3l, b4l and b5l become largeBlock, smallBlock and secondHalf, and the boolean bol becomes valid. In the packet helpers, b1 becomes opcode and the block-number values become blockNum. The comments say "opcode" everywhere, including the one in makeData. In writeFile, result256 becomes result, data4 becomes block, and rpckt becomes remotePort. The packets built with makeData there are currently named ack and ackPkt; they become dataPkt and dataPacket, since they carry data, not acknowledgements. In readFile the outgoing packets really are acks, so ack and ackPkt stay. Only rpckt changes there, and linesend becomes ack to match the loop above it. Smaller renames are setProgress's parameter to percent and selectPort's Random to random.

I am not restructuring anything, even though the code invites it. The two copy loops into largeBlock could be System.arraycopy, and the repeated receive/retry blocks in writeFile could be factored out. Both would change behaviour-bearing code in a flow that flashes modem firmware, and that deserves its own review. Keeping this to names keeps review trivial.

I have to watch for collisions. writeFile already has a local int named opcode, so the checkAck rename must stay inside checkAck's own scope, and it does. Naming makeData's result dataPkt in writeFile is fine because makeData's own dataPkt is local to makeData. Shadowing is a real risk in run: crcFile, largeBlock and the rest must not collide with fields. I should check the class fields before compiling.

One log line in checkAck prints the variable names. It changes from "b1: ... sum:" to "opcode: ... received:". That touches console output only. The Italian app.error and app.message texts stay exactly as they are.

The finally block nulls crcFile and crcText under their new names. The loop tests against smallBlock.length and secondHalf.length are unchanged in meaning, because the arrays keep the same sizes.

Since the behaviour should be identical, the test is to compile and run a full update against a modem or TFTP test server. It should check that the small-block and large-block paths both send, that validation passes, and that the progress bar and ack resync handling act as before. Comparing bytecode aside from local variable tables would also confirm nothing semantic shifted.